In CAudioRemoveActivity, the code that builds the list of audio tracks and ad placeholders uses confusing local names. `mAudioInfo2` is actually a MediaConfig, and `mediaConfig1` is an ad slot. The names should say what each object is, so the list-building loop is easier to read and maintain. Behavior must stay exactly the same.

Today the loop over each file's audio streams builds one MediaConfig per `MediaInfo.AudioInfo`. It sets the output format and file path, marks the entry selected, and adds it to `items`. After every fourth file, `(i + 1) % 4 == 0`, it adds an extra MediaConfig with `setType(1)` as an ad slot. The trouble is only naming. `mAudioInfo2` sits right next to `mAudioInfo` and looks like a second AudioInfo, though it is the per-track config. Its `m` prefix also reads like a field, not a local. `mediaConfig1` gives no hint that it is an ad placeholder.

I'll rename them to `trackConfig` and `adItem`. I'm leaving `mAudioInfo` alone to keep the change small, since it really is an AudioInfo. Both are locals inside the loop body, so nothing outside this block refers to them. No other file needs touching. Constructor arguments, setters, the selection default, the modulo check and the `updateList` call all stay exactly as they are. A test is optional, but an existing list-building check should still see the same item order and types.